After the entrance animation of the bubble menu, the bubble drifts much farther down than intended. The follow-up 200 ms nudge should shift the bubble by at most 14 pixels from where it was laid out. It should not pile up movement on every frame.

The ValueAnimator that starts after the translate set runs from 0 to 14 over 200 ms. On each update it reads the bubble's layout params and adds the current animated value to topMargin. The animated value is already cumulative, so adding it on every frame sums 0 + a bit + more + … + 14. The total offset depends on the frame rate and ends far beyond 14. The listener also reads the bubbleView field at frame time, so it could act on a different bubble if that field is reassigned during the animation.

I'll capture the bubble and its starting topMargin from bubbleLayoutParams in final locals before the animator starts. Each frame will then set topMargin to that base plus the animated value cast to int. That gives an absolute, idempotent position that lands on exactly base + 14. Computing a per-frame delta from the previous value would also work, but int truncation would make it drift. A test should check that topMargin ends at base + 14 whatever the number of frames.